In the PF test question activity, the array holding each question's correct answer letters is named as though it held questions (qstns, qstinsID). Anyone reading the scoring code is misled into thinking the questions themselves are being compared. The names should plainly say these are the answers, with the same naming as the matching VK activity, and scoring must behave exactly as it does now.

Today PFQuestionActivity looks up the "PFTest" array resource by identifier into qstinsID, loads it into qstns, and then, while number is below 21, adds one point for each checked radio button whose letter appears in qstns[number] via contains. A wrong choice costs nothing. The array holds answer letters, not question text, as the comment above it already says, so the names contradict the data. I'm renaming the resource id to answersId and the array to answers, and updating every place scoring reads it. I'm doing the same rename in VKQuestionActivity, where tmpBall also becomes questionScore, so the two screens read alike.

This is a pure rename. The resource name "PFTest", the number<21 bound, the contains matching and the "add only, never subtract" rule all stay as they are. I'm not moving to a shared helper or enum even though the five near-identical checks invite it, because that would be a behavioural refactor and this task is only about clarity. The main risk is a stray reference to qstns, so the compiler should catch any I miss. A test should pin the score for a fixed answer entry, including entries that list more than one letter, and check it is unchanged.